When Java2Wsdl runs without a user class path, the class path it builds starts with a literal "null" entry. That path is used both to load classes and for compiling. Without a user class path it should be only the context class loader's path.

Right now the run path joins userclasspath, File.pathSeparator and CompilerUtils.getClasspath of the thread's context class loader with plain string concatenation. When no user path was given, userclasspath is null, and Java concatenation turns it into the text "null". The result is a bogus first entry. It reaches createClassLoader and, according to the comment, the later setClassPath call too. So I compute the context path once and prepend the user entries only when userclasspath is non-null. Otherwise the context path alone is used, and the user-first ordering stays the same.

Setting userclasspath to "" by default would also remove the "null". It would leave a leading empty entry, though, and it could change code that probably checks userclasspath for null. I still need to check that. Per its doc comment, getClasspath already ends every entry with a separator, so a trailing separator is expected. ClassUtils.createClassLoader skips empty entries, and I still need to confirm that the createClassLoader called here behaves the same way. A test should run without a user class path and assert that no "null" entry appears. A second test should pass a user path and check that it comes before the context entries.